In the six-image symbol game, a correct final tap schedules a fragment swap one second later. If the player presses Back, leaves the app, or the activity is torn down during that second, the delayed swap still runs against a fragment whose view is gone, or after state has been saved. That can crash with an illegal-state error or replace the wrong screen. The delayed release of the "next" sound can also release the wrong player if the view is recreated. The round transitions should survive backgrounding and quick navigation without crashing, and each sound player should be released exactly once.

Today, when the correct tile is tapped, this fragment calls new Handler().postDelayed with a 1000 ms runnable. The runnable plays nextsound and then replaces the container with a new L3SymSixGameFrag4 through getActivity().getFragmentManager() and commit(). Nothing ties that runnable to the fragment's lifetime. If the view is destroyed first, for example through Back or rotation, the runnable still fires. getActivity() may be null by then, and if the activity has passed onSaveInstanceState, commit() throws. onDestroyView also posts a 1500 ms runnable that releases the field nextsound. Because it reads the field when it runs, not when it is posted, going back recreates the view, assigns a fresh player in onCreateView, and the old runnable then releases the new player while the old one leaks.

My fix keeps one Handler per fragment instance as a final field, transitionHandler, and posts the transition on it. In onDestroyView I call removeCallbacksAndMessages(null) so a pending swap never outlives its view. I considered checking isAdded() inside the runnable. Cancelling at the source is simpler and also stops nextsound from playing for a screen that is already gone. I still switch the commit to commitAllowingStateLoss(). The window between onSaveInstanceState and onDestroyView is real, for example when the user presses Home during the one-second wait. Losing this swap on restore is acceptable because the round simply reloads.

For the nextsound release, I capture the current player in a final local, oldNextSound, before posting. Each destroy then releases exactly the player that belonged to that view. That delayed release stays on a throwaway Handler on purpose. It must outlive the fragment's own handler, which I just cleared. The same pattern applies to Frag1, Frag2 and Frag4. The activity's 700 ms game-over swap needs the same treatment, cancelled in onDestroy. While I am in onDestroy I also destroy the banner and the rewarded video ad.

Edge cases: a tap, then Back within 1000 ms, should leave the previous fragment on screen with no crash and no stray swing sound. Backgrounding during the delay, then returning, should not throw. A test should drive a correct tap, destroy the view before the delay elapses, and assert that no replacement happens. It should also pop the back stack to recreate the view and check that the new nextsound still plays after the old release runnable fires.